The shared helper object carries several misspelled or awkward names that every screen has to copy: the status-bar setup is spelled "Statu", the date helper is "Cuttent", and the stored-preference keys for the device ID and the settings-completed flag use inconsistent or misspelled names. Some code also uses bare magic values, such as a literal "device_name" settings key and a raw API level of 35. Please clean these up so the names read correctly and the behaviour does not change. Callers in the activities and tests need to keep working. Typos in a shared API tend to spread, so it is worth fixing them now.

Right now AppConstants exposes getCuttentDate, which formats the device clock as "yyyy-MM-dd+HH:mm:ss". serverSyncTime falls back to it when the server time is blank, and the DEFAULT_LAST_SYNC doc comment refers to it by that name. setStatuBar is called at the top of onCreate in SettingsActivity, SyncStatusActivity and LoginActivity, and on API 35 and above it pads the decor view using the status bar insets. The config-loading block sets baseURL from AppConstants.settingUrl, which is redundant inside the object itself. It reads the device ID through AppPreference.device_id, a snake_case name that does not match the other keys.

The problem is purely one of naming, so I am renaming and changing no logic. getCuttentDate becomes getCurrentDate, and I update the serverSyncTime body and both comments that mention it. setStatuBar becomes setStatusBar, and its check uses Build.VERSION_CODES.VANILLA_ICE_CREAM, the named constant for 35, in place of the bare number. The device-name lookup reads Settings.Global.DEVICE_NAME in place of the literal "device_name"; that constant should hold the same key, so the lookup does not change. getDeviceID simply returns the ANDROID_ID lookup without the temporary variable. baseURL is assigned from settingUrl unqualified. The comment that says this must follow the settingUrl read still holds, because the order stays the same.

The preference renames are the part most likely to cause trouble. AppPreference.device_id becomes deviceId and isSettingsComplited becomes isSettingsCompleted. These are Kotlin property names. I need to confirm that the string values they hold stay the same, or installed apps will lose their stored device ID and fall back to the first-run settings flow. While editing callers, I also replace the bare preference strings in SettingsActivity, SyncStatusActivity and LoginActivity with AppPreference's KEY_LAST_SYNC_* and KEY_LAST_SEND_* constants. That only works if each constant holds exactly the string it replaces, such as "lastSyncSettings" and "last_send_at". I still need to check this in AppPreference, and add the KEY_LAST_SEND_* entries if they are not already there.

Every caller has to move with the rename: the three activities' onCreate calls to setStatusBar, the device-ID reads and writes in SettingsActivity's permission handling, the isSettingsCompleted write in the splash path, and the cursor reset list. Other call sites probably exist too, such as SplashActivity and any other activity that calls setStatuBar or getCuttentDate, so I will search the whole project for the old names. There is no deprecated alias, because this is an app-internal object and nothing outside the app needs a transition period.

StartLoginTest needs to use the new property names. It should still assert that the device ID read from ANDROID_ID is stored under the device-ID key and mirrored in AppConstants.deviceId. It should also check that an interrupted permission result changes nothing, that the splash path records settings as completed, and that the sync cursors reset to DEFAULT_LAST_SYNC. A useful extra check is that the renamed constants still hold the old string values, so stored data carries over.